When a URL push starts, the robot online check can fail, or no response comes back at all. In either case the caller's push callback is never called, so callers can wait forever with no result. Both cases should report a push failure to the callback.

In UrlPushManager, the check that the robot is online runs through KidbookHttpRequestor.checkRobotIsOnline. Inside onKidbookHttpTextResponsed there are two branches that end without calling the callback. The first is a null response, which does nothing. The second is a response where isSuccess() is false, which only shows a toast with the message, or an empty string when the message is null. A caller that waits on pushResult to update its UI or clear a busy state is left hanging. The success path already goes on to push and, probably, reports a result later.

I'll keep the toast and have both branches call callback.pushResult(PUSH_FAILED), with a null check on callback. I'm reusing the existing PUSH_FAILED code rather than adding a separate "offline" status, so callers don't need to handle anything new. The comments describing the old silent behaviour need updating too. A test should cover three cases, each reporting PUSH_FAILED exactly once: a null response, a failed response with a message, and a failed response with a null message. It should also check that a null callback doesn't throw.